The class that draws a single place photo inside the photo list is very hard to work on. It refers to the Compose runtime, Glide's Compose integration and Kotlin function types through short, unclear names like o_2, p_2, l_2 and x4.a_2, and calls methods such as j(), I(), O(), Z(), Y() and w0(). Nobody can tell at a glance what it does or safely change it. It should use the real, readable library names while drawing exactly the same photo, with the same description, scaling and thumbnail request, as it does today.

Right now PhotoItemContent extends o_2 and implements p_2, and its two-argument entry point w0 casts its arguments to a g0.j_2 and a Number before calling drawPhoto and returning z_2.a. drawPhoto skips when the bits under mask 11 equal 2 and composer.j() holds, calling composer.I() to jump to the end of the group. Otherwise it calls x4.a_2.a, with l_2.Z(-866723687, ...) before and l_2.Y() after, each inside its own l_2.O() guard. That call passes the photo URL, "Place photo", the value from l1.f_2.a.a(), a new PhotoThumbnailTransform, the composer, and the flags 24624 and 108. From the way it is used this is clearly a Compose lambda of type (Composer, Int) -> Unit that draws a Glide image, but that is hidden behind the unclear names.

I am mapping each piece to the name it stands for. The class becomes a Lambda implementing Function2, with w0 becoming invoke and z_2.a becoming Unit.INSTANCE. The composer type is Composer, so j() and I() become getSkipping() and skipToGroupEnd(). The O/Z/Y trio becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. x4.a_2.a becomes GlideImageKt.GlideImage, and the scale argument becomes ContentScale.Companion.getCrop(). I am not touching the logic. The skip condition, the trace key -866723687 with its source string, the argument order and the flags 24624 and 108 all stay exactly the same. PhotoThumbnailTransform is still built fresh on every draw, because changing that is a separate question.

This only works if the neighbouring classes move to the same names together. PhotoListItemContent builds this class and calls the invoke-style entry points, and the paywall and world clock views are being renamed the same way. A half-converted set would not compile against one consistent library surface. Some comments still need a look afterwards. The leftover "@Override // bi.p_2" tag and the Javadoc mentioning j() describe the old names, and so does the note in PhotoListItemContent about the number passed to Z. The key itself still has to match in both places.

A test should pin down that behaviour is unchanged. Invoking the lambda with a non-skipping composer should render a Glide image with the photo's URL, content description "Place photo" and crop scaling. When the changed bits under mask 11 equal 2 and the composer is skipping, nothing should be drawn.